The description screen calls its ad-request builder and page-jump dialog builder through single-letter method names like `c`, `a`, `b`. The same pattern appears in the main activity. Against the real AdMob and AppCompat APIs these calls are unreadable and probably do not compile. The screen should use the proper public method names so the banner still loads and the jump-to-page dialog still works.

In `Despcription`, the banner ad request is built with `.c(...)` carrying the request agent string. The page-jump dialog is built through `alert.b(input)`, `alert.a(x)`, `alert.a(yes, ...)`, `alert.b(cancel, ...)` and `alert.b()`. The same letter is used for different jobs, so `a` sets the title in one call and the positive button in the next, and `b` sets the view, the negative button and creation. That makes the code hard to read and probably breaks the build against the library's real signatures. I'll map each call by its arguments and position to `setRequestAgent`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The one-time `x` variable goes away, and the title string is passed inline.

Behaviour should stay the same. The input keeps `TYPE_CLASS_PHONE`, the prompt still shows "1 - items.size()", and `PageJumpListener` and `DescriptionDismissListener` stay wired the same way. The main activity needs the same renaming for its action bar, drawer, interstitial and dialogs. Other files should be checked for leftovers. A test should open the jump dialog and confirm the title, the buttons and that the banner loads.